When a discovered interface is opened on the map through its "show on map" link and that interface has no height recorded, the focus point can end up with a bogus height instead of none. The map_focus route treats -1 as the marker for a missing number, but the navigation link writes NaN for a missing height, and NaN is not filtered out. The focused point should carry no height and no port when those values are absent, just as the link meant.

In focusRoute, the helper n reads an argument through s, converts it to Double, and discards it only when it equals -1.0. Per the route's own comment, NavigationCallback writes -1 for absent numbers, but for height it writes NaN. "NaN".toDouble() parses fine and NaN is not equal to -1.0, so n("height") passes NaN through and the ShapeValue gets a NaN height where it should be null. The cleanest fix is for n to also reject NaN. That covers height and any other field that might arrive as NaN, and it leaves NavigationCallback alone, since other routes may depend on how it writes values today. I also update the doc comment on focusRoute to say NaN marks an absent height. Adding a height-only special case would work too, but a single shared rule for "absent" inside n is simpler.

The existing test builds its ShapeValue by hand and calls MapRouteScreen.render directly, so it never goes through the route's argument parsing, which is where the bug is. I am rewriting it to set up a NavigationController with a small graph that has a start destination and FOCUS_ROUTE. It invokes NavigationCallback(nav, 12) with a point whose height and port are null, takes the current back-stack entry, and renders focusRoute(nav) with that entry.

I am also changing the label to "Hill top" so a space has to get through the route arguments intact. After tapping the marker and seeing the sheet with "869525000 Hz", the test reads LocationContext's uiState focusMarker and asserts that both height and port are null. That pins down both the NaN path and the -1 path.